Runtime permission requests use bare integer request codes, such as 1 for phone calls in MCFragment and UsefulContactFragment and 3 for location in NearbyActivity. These magic numbers are easy to mismatch between the request and the result handling. Each code should be defined once, with a meaningful name, and used everywhere.

In MCFragment, the call button checks the API level. Below M it places the call directly. From M onward it calls PermissionUtils.checkAndRequestPermission for CALL_PHONE with request code 1, and calls MainActivity.callContact only when that returns true. UsefulContactFragment does the same thing with the same literal. NearbyActivity passes 3 for location and then switches on case 3 in onRequestPermissionsResult. Nothing ties those numbers together. If one site drifts, the result handler quietly stops matching.

I'll use named constants in FourgConstants, which already holds locPermissions. MY_PERMISSIONS_REQUEST_CALL_PHONE replaces 1 and MY_PERMISSIONS_REQUEST_ACCESS_LOCATION replaces 3. The location constant also serves as a switch case label, so it has to be a compile-time int constant. Each constant should keep its old value so the behaviour does not change. Whatever handles the call-phone result, probably in MainActivity, still needs a look so it also uses the constant and not a literal 1. A test should check that each request and its result branch use the same code, and that the values are unchanged.